The keyboard helper exists under several package names: input, app.keyboard and keyboard. Callers also use the older hideKeyboard name, passing a view, a window or an activity. Callers should consistently use the single keyboard.KeyboardUtils class and its hideSoftInput calls, so the scattered copies can go away.

In VerifyPasswordActivity, KeyboardUtils is imported from input. On submit, whichever of editPhone or editPassword has focus loses focus and then gets hideKeyboard called on that field. Other screens import the same helper from input, app.keyboard or keyboard. Some pass a Window. DeferredUiAction passes a whole activity. The duplication is the problem: each variant can behave slightly differently, and changes have to be made in several places. I am consolidating onto keyboard.KeyboardUtils and its hideSoftInput overloads for a View and a Window. Call sites that passed an activity now pass its getWindow(). A separate activity overload would only keep the duplication alive.

This file only needs its import switched to keyboard and the two calls renamed, still passing the focused field. The focus checks and clearFocus order stay as they are. The CryptoUtils encoding of the password is untouched. Every other caller of the old packages needs the same treatment before the old classes can be deleted, so that still needs a project-wide search. A test should confirm that submitting with either field focused clears focus and hides the soft input.